Two methods in the device components persistence class assign a value to a local variable and then return that variable on the next line. This clutters the code and trips static-analysis warnings. Return the values directly, and leave the behaviour unchanged.

In startImportScans, a PsImportDeviceComponentScanImpl is built with this, clientID and userID, stored in a local called result, and then returned. In the update method further down, after the serial number is bound as the third parameter, ps.executeUpdate() goes into an int r that is returned right away. Neither local is used for anything else, so both are noise of the kind that "immediately returned variable" checks flag.

I'll return the constructor call and the executeUpdate() result directly. The constructor still runs with the same arguments and any exception still propagates the same way. In the update method the return stays inside the try, so the finally block still calls super.release(null, ps, null) after the update runs, and the affected-row count reaching the caller is unchanged. No callers need to change because the signatures stay the same. No new test is needed. Existing tests around the import scan and the update should keep passing as they are.